The event price detail screen has no way to ask the server what price an event settles at. The calculator on that screen needs this figure. It should be fetched per event, with errors shown to the user like the other requests on the screen.

Today TopicalDetailModel wraps each apiService call the same way. It composes HttpRetrofit.toSubscribe() to run on the io thread and deliver on the main thread, and toTransformer() to unwrap the ResultBean. Then it adds retryWhen with RetryWhenNetworkException. saveOrder follows this pattern, even though its comment warns that a retry resends the order. The settlement price is a read, so retrying it on a network failure does no harm. I'll add getEventCleanPrice(eventId) to the Model in exactly that shape, returning an Observable of EventCleanPriceBean. The apiService method and the bean come from elsewhere, and the contract's Model interface gets the matching declaration.

The presenter subscribes through mRxManage. It hides loading on both paths and either shows e.ErrorInfo or hands the bean to the view. I'm making the view callback a default method, so existing View implementations don't break. A test should check that an error message reaches showMessage and that a success value reaches the view callback.